The "Assign Now" button on a participant's status message stays on screen after the participant declines. It was shown while they were unassigned and is never hidden again. A declined participant is not taking part, so offering to assign them is misleading. The button should disappear once the status shows they declined.

This method picks the status icon and text from an if/else-if chain over the participant's state. Only the unassigned branch, where drawPersonId is 0, touches buttonAssignNow: it sets it VISIBLE and animates alpha to 1. A comment there already admits that later calls never hide it. So if the status is refreshed after an unassigned participant declines, the declined branch changes the icon and text but the button stays visible. The fix is to set buttonAssignNow to GONE in the isDeclined branch, next to its fadeOutNotDrawnLayout call, and update that comment so it says the declined branch now hides the button.

I could hide the button at the start of every call. I am keeping the change narrow to the reported case, though the other branches probably deserve a look later. GONE resets visibility but not alpha. A later return to the unassigned branch sets VISIBLE and animates alpha to 1 again, so it still works. A test should render an unassigned participant, confirm the button is visible, switch them to declined, refresh, and assert the button is GONE.